The shared error-toast helper, printErrorToast, is called as an extension on the error response in this groups screen, and the same pattern runs through the other fragments. We want it called as an ordinary function that takes the error response as its first argument, followed by the context, activity and lifecycle scope, with the same form in every caller. This screen also needs its fragment-argument key constants, "param1" and "param2", declared privately in its own file. Other files in the package declare keys with the same names, so these must stay file-private and not clash.

Today each ApiStatus.ERROR branch in GroupsFragment reports the failure through `it.errorResponse.printErrorToast(requireContext(), requireActivity(), viewLifecycleOwner.lifecycleScope)`. The call appears in the group-list observer, which also dismisses the loader and posts null to `iamToMailGroupupdate`, and in several paging observers that then remove the loading row on "loadmore" or handle the first page. The toast call is the only thing I am changing in those branches. The logging, `removeLastPosition`, and the reset of `iamToMailGroupupdate` stay exactly as they are.

The need comes from the helper's shape. I am turning printErrorToast into a plain function that takes the error response as its first parameter. Once it is no longer an extension, every receiver-style call stops compiling. So I rewrite each call site in this file to `printErrorToast(it.errorResponse, requireContext(), requireActivity(), viewLifecycleOwner.lifecycleScope)`. The arguments keep their order, and the response simply moves from receiver to first argument. The same rewrite is needed wherever else the helper is used. That includes OrgCreationFraments, SuperAdminCreateFragment, GroupMemberListAddFragment, MailAliasFragment, ShowToastCoroutine.show and the DomainAliasingPaddedContent composable, and I still need to search for any remaining callers.

I could leave an extension wrapper that forwards to the new function, and that would keep this file untouched. I would rather not. Two spellings of the same call invite drift, and a mechanical rewrite of every site is easy to review. Changing only the call form also avoids touching how the toast is built or shown.

Nullability is the edge case to watch. In this file `it.errorResponse` is passed without `!!` or a safe call, exactly as it was used as a receiver before. OrgCreationFraments passes `reponse.errorResponse!!` inside a null check, and SuperAdminCreateFragment calls it inside `errorResponse?.let`. The new parameter type has to accept what this file passes. If the old receiver was nullable, the parameter must be too, or these calls fail to compile. I still need to check the helper's declaration. Either way, behaviour inside each branch should be unchanged. The calls still use `requireContext`, `requireActivity` and `viewLifecycleOwner`, so they must still run only while the fragment has a view.

Separately, I am adding `ARG_PARAM1 = "param1"` and `ARG_PARAM2 = "param2"` at the bottom of this file as `private const val`. Many files in this package declare keys with these same names, including MailAdminMoreFragment, UserlistSignupFragment, DashboardDetailFragment and AllowedMailListFragment. Keeping this pair file-private means they stay local to GroupsFragment and don't become part of the package's visible surface. Some declarations elsewhere are not private, for example the `internal` ARG_PARAM1 in UserListFragment. I should confirm that the package still compiles with these side by side, and that any lookup inside GroupsFragment resolves to the local keys. I'll add a short comment so nobody widens the visibility later.

For testing, the main check is that the project compiles with no receiver-style calls to printErrorToast left. Beyond that, a fragment test should drive one of these observers into ApiStatus.ERROR. For a non-"loadmore" error it should assert that the toast helper runs once with the error response, and for a "loadmore" error that the adapter's last row is removed. If the helper accepts null, I'd also pin down what it does when given a null response, so the branches in this file keep working.